The drift bottle publish dialog no longer builds. The helpers it relies on have been renamed or retyped: the voice wave view, the loading-dialog helper, the image picker's result callback and the image crop screen's entry point. The dialog still calls them by their old names and signatures, so the module fails to compile and the whole app cannot be built. Other screens are being moved to the same renamed APIs. This dialog needs to compile again while keeping its current behaviour: the play/pause wave animation, the loading dismissal before upload or publish, single-image picking and cropping, and re-cropping a chosen image.

The dialog drives the voice preview wave with binding.waveView.start() and stop(). That happens in updatePlayIcon and in the reset path that clears voicUrl and soundLength. It closes the loading overlay with LoadingDialogHelper.dismissLoading() before uploadFiles() or publish(). It picks an image through pickMultiple with a trailing lambda that takes a nullable list and forces it with !!. It opens the cropper through ImageCropActivity.a(...). None of these names match the helpers as they now stand, so the fix is to follow the renames, not to change any behaviour.

The wave view this dialog uses now exposes toggleAnimating() and stopAnimating(). Every stop call maps directly to stopAnimating(). For starting there is only toggleAnimating(), so I use it where start() was. This is the one spot where the meaning could drift. If updatePlayIcon(true) ever runs while the wave is already animating, a toggle could stop it instead of keeping it going. I need to check whether callers can send two "playing" updates in a row, and what toggleAnimating does when it is already running. AudioRecordActivity, by contrast, moves to start()/stop(), so the two screens probably use different wave classes. I shouldn't copy one screen's calls into the other.

The picker callback now hands over a non-null ArrayList<ImageBean>. The !! goes away and the parameter type loses its ?. I pass the lambda inside the argument list to match the new signature, as PublishActivity now does. LoadingDialogHelper.dismiss() and ImageCropActivity.start() are plain renames at the three dismissal sites and in onSortClick. The !! on sourceImagePath stays as it is. The remaining files in the project need the same renames, so I'll build the whole project, not just this file.

There is no unit test on this dialog to lean on, so compiling is the first check. After that, a test should pin down a few things: the wave animates while the voice plays and stops on pause and on reset; choosing "下次吧" or confirming the price dialog still dismisses the loading overlay and goes on to upload or publish; and picking one image opens DriftBottleImageListCropActivity with that image.